Handlers across the activities and presenters check message codes such as 1001 as bare numbers, copied by hand into each file. That makes the meaning of each code hard to read and lets the values drift apart. Every screen should use one shared, named definition for these codes.

In Individual_CenterActivity the handler switches on result.what. It shows "获取数据失败" for 1000 and "数据解析失败" for 1001, and the only thing that says 1001 means a parse failure is the toast text. Several other activities repeat the same literal: LoginActivity, SettingActivity, SchoolChoiceActivity and Individual_EditActivity. Other codes are handled the same way, such as 8002/8003 in express delivery and 7000/7001 in MainPresenter. If someone changes a value in the sender and misses one receiver, that receiver fails silently.

I'll point this switch at ConstantData.JSON_FORMAT_ERROR and add the import. The case 1000 label stays a literal here. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 1001, or whatever the presenters send, or the toast stops firing. I still need to check that the sending side uses the same constant. A quick test: post a message with what set to the constant and confirm that the parse-failure toast appears.